The filter that trims MAP messages to nearby intersections calls what it handles "segments", both in its method name and in its local variables, though it actually iterates over `Intersection2` objects from `getIntersections()`. The misleading naming makes the code harder to read and invites confusion with real road segments. It should be renamed to match the intersection domain, with behaviour left exactly as it is.

The private helper `filterMapSegments` takes a `MapMessage` and a point, walks `mapMessage.getIntersections()`, keeps every `Intersection2` whose position lies within `MAP_RANGE_METERS` of the point, and returns `MapMessage.create` of the kept ones. When none are kept it returns null, so the caller drops the whole message, as the Javadoc already says in terms of intersections. The only problem is vocabulary: the method name, the lists `segments` and `filteredSegments`, and the loop variable `segment` all say "segment" while the types and the doc comment say "intersection". I rename the method to `filterMapIntersections` and the locals to `intersections`, `filteredIntersections` and `intersection`.

This is purely a naming change. I keep the indexed loop, the `<=` range comparison, the pre-sized `ArrayList` and the null return untouched, so that the behaviour does not shift. The method is private, so the only call site to update is the loop over `mapMessages.keySet()` in this class. I should still search the project for any reflective or textual references to the old name, though they are unlikely. No new test is required. Any existing tests of the MAP range filtering should pass unchanged, and it is worth checking that one covers the empty result, where the message is dropped.